A customer fills in a book order, has signed out on the device, and reaches the order confirmation screen. Tapping "去支付" sends them to log in first. After a successful login they come back to the confirmation screen, but the flow does not carry on correctly from there. The customer should land back on the confirmation screen, which stays open, and be able to submit the order normally, giving an order that is recorded as awaiting payment. Signing in mid-checkout must not lose the order.

In ConfirmBookOrderActivity's result handling, a USERLOGIN request that comes back with RESULT_OK is taken as the signal to go ahead. The branch reads the "result" extra and, when it is "true", builds a new Intent and continues. It does not check whether the activity's `user` actually holds a logged-in account. When the customer was signed out on arrival, `user` probably still reflects that state, so `user.userId` is null. Continuing with it is probably what breaks the checkout.

My narrow fix is to take that branch only when `user.userId` is not null. I keep the request code, the result code and the "true" check as they are. The other option is to restructure the login hand-off or reload the user in several places, and that is more invasive than the one path that misbehaves. I still need to check which later branch in the same method now handles the null-userId case. That branch has to leave the activity open and ready to submit, not finish it or drop the result.

The test in OrderJobsTest should follow the real path. It fills the order form with the A4 option, marks the user as logged out through `UserService.updateUserIsLogin("0")`, opens the confirm screen, and clicks "去支付". It then drives UserLoginActivity from the started intent and feeds that activity's result back to the confirm screen. To reuse the existing login steps, `AccountJobsTest.logIn` must become package-visible. The test should assert that the confirm screen is not finishing and that submitting it creates an order whose pay status is "0".